Resetting a password, changing a password and agreeing to the privacy policy report failure even when the backend accepts the request. These calls only need to know whether the request succeeded, not what the body says. Users should see these actions succeed when the server accepts them.

In resetPassword, changePassword and agreeToPrivacyPolicy, AccountApi asks the Ktor client for `Any` (`client.get<Any>` or `client.post<Any>`). That makes the client try to turn the response body into an `Any`. The JSON setup is kotlinx.serialization, which has no serializer for `Any`, so the receive step probably throws. An empty or non-JSON reply would also fail. Each method catches the Throwable and returns Failure, so a request the server accepted looks like an error to the caller.

The fix is to receive `HttpResponse` instead. That returns the raw response and does no deserialization. I prefer this to adding response body classes, because callers only care about success and the Either stays typed as Any. I need to make sure `HttpResponse` is imported. I also need to confirm that non-2xx statuses still raise through the client's response validation, so real errors still become Failure.

Tests should cover two cases for each of the three calls. When the server answers with an empty or plain body, the call should return Success. When the server answers with an error status, the call should still return Failure.